Several listener callbacks across the app still use placeholder parameter names such as p0, arg0 and arg1. Readers cannot tell what each argument means, for example that one is a key code and another a scroll state. The parameters should have descriptive names that match the listener interfaces. Behaviour must not change.

In UserProfileActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with p0, p1, p2 and onPageScrollStateChanged with p0. Both bodies are empty, so the names do nothing, but they hide what the values are. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the platform listener uses. onPageSelected already uses position. Kotlin allows named arguments on calls to overrides, and a name that differs from the supertype's draws a warning. Matching the interface names is therefore better than choosing my own.

The same cleanup goes into the Java classes. UserPrivilegeView gets the same page-change callbacks, UrlShareView's onAnimationRepeat takes animation, and the dialog key listeners in AudioRoomBaseFragment take dialogInterface, keyCode and event. The lambda there must still compare KEYCODE_BACK against the renamed keyCode. This is a pure rename, so no new test is needed; the existing build and tests should pass unchanged.